Several views and helpers pass bare integers as unit arguments to `TypedValue.applyDimension` and `TextView.setTextSize`, such as 1 for dip, 0 for px and 2 for sp. Readers have to remember the integer codes or depend on comments to know which unit is meant. The calls should name their units plainly while keeping the sizes exactly as they are.

In `SearchBottomSheet`'s constructor, the padding comes from `TypedValue.applyDimension(1, 15.0f, ...)`. The 1 is the dip unit code, so 15dp is scaled by the display density, cast to int, and used for the left, top and right padding, with 0 at the bottom. Related code uses the same bare codes: 0 for pixels in `GridDividerDecoration` and in the `setTextSize` calls of the ellipsis text views, and 2 for sp in `MrnVideoPlayerView`. Comments next to those calls are the only place the units are written down, except in `MrnVideoPlayerView`, where the 2 has no comment at all.

I'm replacing each literal with its named `TypedValue` constant, `COMPLEX_UNIT_DIP` here, because the constants have the same values and the resulting pixels don't change. Truncation and `Math.ceil` rounding stay exactly where they are. Files that don't already import `android.util.TypedValue` need the import. There is no behavior change to test. Compiling is enough to check it, and a layout check could confirm the padding is unchanged.